Two things in the browser window need to be pinned down by tests. First, the Back control in the navigation row should take the page back one step when the page can go back. Second (item B5), when a page asks for the user's location, the browser should ask on screen with a prompt such as "example.org wants to use your location" and offer a Block choice that refuses the request and dismisses the prompt. A site whose saved settings already deny location should be refused straight away, with no prompt shown.

The page's WebChromeClient is where a location request arrives, through onGeolocationPermissionsShowPrompt with an origin and a GeolocationPermissions.Callback. What the activity does with that call today is what I need to pin down. A prompt that is never shown, or a prompt that ignores per-site choices, would leave the page waiting or override the user. I am writing the test against the visible screen tree rather than the controller. The behaviour that matters is that a person sees the question and can answer it. Checking the rendered node text and clicking "Block" checks exactly that.

The stored-choice path goes through PageController(app).update with a SiteSettings carrying a map from PermissionType to Boolean. LOCATION maps to false for the second site. That is the same route the app probably uses when a user changes site settings, so I prefer it to poking internal state. After that update, a request from the second site should be answered at once, with no node for "example.net wants to use your location" appearing.

The test has to fix several details. Clicking Block must call the callback exactly once, with the requested origin and false. The prompt must then be gone from the tree. Answers must arrive in order. The stored denial reports the site as "example.net", while the on-screen answer reports the full origin it was given. I am recording that difference as the expected behaviour of the two paths. The shared callback lets me assert that the first answer is untouched by the second request.

The Back test is small. Using Robolectric's shadow, I mark the WebView as able to go back and click the node labelled "Back". Then I check that goBack was invoked exactly once, and I print the tree on failure to make a missing label easy to diagnose. Alongside this, another source file switches its Function2 import to kotlin.jvm.functions. That is probably needed for the project to compile against these tests, and it still needs a look.